The tab web view screen still depends on the catalog module's own helpers for page tracking, URL classification and URL loading. It also uses the generated binding for its layout. Other web view screens, such as order history, already use the shared core utilities, including WebViewUrlChecker.loadAdobeUrl. I want this screen to use the same shared helpers and binding setup so that analytics, the EC-URL routing decision and URL loading behave the same way on every web view screen. The screen should keep its current behavior on resume and on link taps.

Today TabWebViewFragment tracks its page on every resume through PageTracker.trackPage(initialUrl). In the link handler it opens EcWebviewActivity when UrlUtil.isEcUrl(url, requireContext()) is true. URLs containing "/applogin.aspx" are loaded in place. The initial "https://www.shop.example$initialUrl" is loaded through the loadAppUrl extension. These are catalog-local utilities, while other fragments such as OrderHistoryWebViewFragment already call WebViewUrlChecker.loadAdobeUrl. The tab screen is the odd one out, so I am moving it onto the core equivalents: AnalyticsTracker.trackPage, WebUtils.isAllowedUrl, and WebViewUrlChecker.loadAdobeUrl(binding.tabWebView, ...).

For the binding, I am switching from the generated FragmentTabWebviewBinding to the hand-kept TabWebViewBinding in app.binding. It still inflates fragment_tab_webview and exposes tabWebView typed as the scene's TabWebView. Nothing else in the fragment that reads binding.tabWebView needs to change. Where the fragment creates the binding with DataBindingUtil, it still needs a look to confirm it returns this class.

The risky part is the EC check. The name WebUtils.isAllowedUrl does not obviously mean the same thing as UrlUtil.isEcUrl. I need to check that it returns true for exactly the URLs that should open EcWebviewActivity. Otherwise shop links would open in the wrong activity. The same goes for loadAdobeUrl against loadAppUrl: any query parameters or headers the old extension appended should still be present. Call sites of the old catalog helpers elsewhere probably need the same migration before those helpers can go.

A test should pin down a few things:
- AnalyticsTracker.trackPage is called with initialUrl on each onResume.
- An EC URL starts EcWebviewActivity with the "url" extra.
- An applogin URL loads in the tab web view.
- The initial load goes through loadAdobeUrl with the prefixed URL.